Robolectric tests that need a signed-in user have no shared way to reach that state, so each one has to fake or repeat the login flow on its own. The test support class should offer one way to sign in through the app's real login screen and return only once the session is stored, so that later steps see a logged-in user.

The test support class can already build an activity, let it settle and read TextView text, but it has nothing for authentication. Tests that need a signed-in user therefore either write UserPrefs by hand, which skips the real login path, or repeat the screen steps each time. I'd rather drive LoginActivity directly: build it with Robolectric, type the phone number into ed_Username_register and the password into ed_Password_register, then click but_enrolling. That exercises the real request and persistence. The seed user 13800138000 with password 123456 is the obvious default, and I'll note it in the doc comment.

The click probably finishes asynchronously, so the helper can't return at once. I'll use the existing waitFor with a 10_000 ms limit. The condition must need both UserPrefs.getRegisterState true and a name that isn't the literal string "null", because the state flag probably gets set before the profile name arrives. A test should check that after the helper returns, UserPrefs reports a logged-in user with a real name.